The media tool tests only cover a single pass through each flow, so stale-state bugs go unnoticed. Picking a second video after a watermark removal, or parsing a second share link after a successful one, should work fully. The new clip should be uploaded, the save button should be disabled until the new result arrives, and a new link should play a different video than the first. The tests should exercise these repeat-use paths.

Today the video watermark test selects one 200,000-byte clip. It checks that the VideoView shows the picked URI, taps remove, waits for "视频去水印完成", and asserts that the backend's last upload equals those bytes. The link parsing test parses one link, checks that the played path is under the backend's /files/ URL, and then goes on to download. Neither test repeats an action, so a screen that keeps the previous result, re-uploads the old file, or leaves save enabled after a new pick would still pass.

I'll loop the video flow over two clips, a small 1,000-byte one first and then the larger one, so the second upload must carry different bytes from the first. Inside the loop I'll assert that btn_save is disabled right after picking, before removal runs. That pins down that a new selection invalidates the previous result, which matters on the second pass because save was likely enabled by the first. The path and save checks after the loop then apply to the latest result. For the link screen I'll set a second link, parse again, wait for "解析成功", and assert that the VideoView path differs from the first one before checking that download is enabled. This probably needs the test backend to return distinct file paths per link, which I should confirm. Reusing the same toast text means waitForToast has to see the new toast, not the earlier one, and that's worth checking too.